The month picker in the point record screen is set up through a chain of one-letter calls on PickOption and DataPicker (r, K, N, … A, and d). Nobody can tell which call sets the item text color, the title text, the visible wheel count or the year range. A single wrong letter would go unnoticed. The configuration should read plainly, so each option can be checked and changed with confidence. The picker's look and behaviour should stay exactly as they are now.

Today initPicker builds pickOption by starting with PickOption.r(this), chaining eleven single-letter setters and ending with A(). The date picker is then opened with DataPicker.d. These names tell a reader nothing, and it is unclear why the API looks this way. Putting each call next to its argument gives the likely meaning. K and N take the grey and dark text colors, and R and D take white. J takes an sp size. L and O take the cancel and sure strings. E takes 3 * 2. C takes 100 and B takes 0. The picker library probably exposes descriptive names for these same calls: getPickDefaultOptionBuilder, setItemTextColor, setSelectedItemTextColor, setBackgroundColor, setTitleBackgroundColor, setTitleTextColor, setItemTextSize, setLeftTitleText, setRightTitleText, setVisibleWheels, setYearsBefore, setYearsAfter, build and pickDate. Before I depend on that mapping, the library's builder still needs a look.

I'm only renaming the calls. I keep every argument, including the 3 * 2 wheel count, and the order of the chain. Each call must stay paired with the same value. If I swapped, say, the item-text-color and selected-item-text-color setters, the screen would still compile but look different. The later code that sets selectedTime and builds the calendar date on the 1st of month - 1 stays as it is.

SignInRecordActivity and SignInActivity copy the same builder chain, so they get the same renaming. SignInActivity's calendarView calls and other screens with the same short-name pattern should be renamed too. A useful test opens the picker and checks three things: it starts on the current month, it offers the last 100 years and none after, and it shows cancel and sure labels.